When a cuttlefish is hurt, its flee burst gets stronger the farther away the attacker is, which is backwards. The burst should push it directly away from the attacker with the same strength at any distance, so its escape stays predictable.

As the test reads now, the flee impulse is the vector from the attacker to the cuttlefish times 3 and 0.05, with no normalisation. With the attacker two blocks off along x, that vector is (-2, 0, 0), giving a velocity of -0.3 before the 0.9 water damping, and the x position ends at 6.2. Distance leaks straight into speed, so a far attacker would launch the animal much harder than a near one. The fix I intend is to normalise the direction before scaling, so the unit vector (-1, 0, 0) gives -0.15, then 0.9 in water, and x lands at 6.35.

Scaling by inverse distance would also remove the dependence, but normalising states the intent directly. The edge case is an attacker at the same position, where the direction has zero length. Normalising must not divide by zero there, so I still need to check how that case behaves. The test should fix the damped velocity and the resulting position for a two-block attacker, so any return of distance scaling fails it.